The test for the other filters screen's reset only checks that every restaurant comes back (the "View 3 places" count). It never checks that reset also puts the sort order back to best match. That is the behaviour that sets this reset apart from the refine screen's, which keeps the sort as it is. We want a test that fails if the other filters reset ever stops restoring best match ordering.

Right now resetInTheFiltersBringsEveryRestaurantBack opens the other filters screen, selects Burgers, waits for "View 1 place", taps RESET and waits for "View 3 places". Nothing in it changes the sort, so a reset that cleared filters but left the sort alone would still pass. The refine screen input processor says outright that its reset leaves the sort order as it is, unlike the other filters screen's reset. So the sort-restoring half of this reset is the part worth pinning down, and today no test covers it.

I'll pick "Delivery fee" before resetting. It probably sits below the visible part of the sheet, so I need performScrollTo before the click. Then I tap "View 3 places" to apply and go back to the list. I'll assert on the visible list order rather than on a selected sort control, because the order is what the customer sees. With best match the nearest comes first, so Pizza Palace should sit above Burger Barn. I compare their positions with the existing top helper, which probably returns each card's top. The list reloads asynchronously, so that check goes inside waitUntil. The test name should now say best match order.